The page-change listener in IntroFragment names its callback parameters `i`, `v`, `i1`, which says nothing about what they hold. The code that sets button visibility is harder to read and check than it should be. The callbacks should use descriptive parameter names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called `i`, `v` and `i1`. Only onPageSelected does anything with its argument. It compares `i` to 0 and to `pageCount - 1` to decide which of nextButton, prevButton and finishButton are visible. A reader has to remember that `i` is the selected page index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive. The comparisons in onPageSelected will use `position`.

Renaming a parameter in an override does not change its signature, so no callers or other code need to change. The same kind of cleanup applies to other listener overrides, such as the onError implementations and the Tapjoy request callbacks. Because the behaviour stays the same, no new test is needed. If an existing test covers visibility at the first and last page, it should still pass unchanged.